Connected-component labelling loses foreground pixels on the image border. A pixel in the first row, first column or last column whose neighbour lookups fall outside the image never gets a label, so border objects are clipped or missing. The connectivity option is also ignored: diagonal touches always join objects, even when the caller asks for 4-connectivity. Border pixels should be labelled like any other pixel, and turning 8-connectivity off should join only pixels that share an edge. This must hold in the single-threaded labeller, the multi-threaded one, and the object collection code.

In the first pass, each unlabelled foreground pixel reads its northwest, north, west and northeast labels straight from the label array inside a try block. On the top row, the left column or the right column, one of those reads goes out of bounds. The exception skips the whole branch, so the pixel keeps label 0. The matching comment in ObjectCollection says so outright: out-of-image accesses raise and such pixels stay unlabelled. The conn8 flag reaches scan, but nothing in this first pass reads it. In the second pass, the `x != dd[0] && y != dd[1]` test lets only the four diagonal neighbours through. That fits 8-connectivity, but with diagonals dropped the straight neighbours are the ones that must be merged.

The obvious fix suggested by the code is to handle the failure in the catch block, for example by starting a new label there. I don't like tying control flow to exceptions, and a catch can't tell which neighbour was missing. Padding the label array would shift every coordinate stored in primlist. Instead, I'll add a small static `labelAt` that returns 0 outside the image, so a missing neighbour counts as unlabelled. Making it public and static lets the multi-threaded Scanner and ObjectCollection use the same helper rather than each keeping a copy. With conn8 false, the northwest and northeast reads become 0, so the first pass only looks north and west. The second-pass test becomes `(x == dd[0]) != (y == dd[1])`, which picks out the four straight neighbours. The conn8 branch of that test stays as it is. The second pass keeps its own try for out-of-range reads. Scanner needs a conn8 field, defaulting to true, set from both scan entry points.

`labelAt` uses `label[0].length` as the height, so it assumes a non-empty array, which probably always holds for an image. Tests should cover: a single pixel at (0,0) and a pixel in the last column, both labelled; two pixels touching only at a corner, one object with conn8 and two without; and a U-shape whose arms start with different provisional labels, which should end up as one object under both settings.